The detail screen for a published article is hard to read and maintain because its names say nothing about what they do. The start helper takes two parameters named data1 and data2, which are really the article id and the title. The method that opens the comment-entry dialog is called show(), and the method that posts a comment is called sub(). Inside the dialog code the inflated layout is called view2. These names should describe their roles, and behaviour must stay exactly the same. The same cleanup is being done in related screens.

Right now actionStart(Context, String data1, String data2) puts data1 under the "article_id" key and data2 under the "title" key in a Bundle, then starts the activity. The click listener on txt_time2 calls show(). That method inflates layout_liuyan into view2, builds an AlertDialog, and wires up txt_cancle to dismiss. It wires txt_ok to check the trimmed etcon text. Blank input gets the "请输入留言内容" toast and the dialog stays open. Otherwise it calls sub(content) and dismisses. sub builds RequestParams with content and info_id from bean.id. Nothing here is broken. The problem is that every name hides what the code means, so a reader has to trace the code to learn it.

I'll rename the parameters to articleId and title, show() to showCommentDialog(), sub() to sendComment(), and view2 to dialogView. I'm keeping the bundle keys "article_id" and "title" as they are, because the code that reads them back depends on those exact strings. Renaming the keys would be a behaviour change, not a cleanup. I'll also drop the (EditText) cast on findViewById, since the generic return type gives an EditText directly. That probably needs a compile SDK that supports it, and the other findViewById calls in the project suggest it does, but I'll confirm it builds.

Both methods are private, so the only callers to update are inside this class: the txt_time2 listener and the txt_ok handler. actionStart is public, but callers pass arguments by position, so renaming its parameters doesn't touch any call site. The Javadoc on the dialog method still describes the right behaviour. The sibling screen, which renames its province/city/district fields the same way, shows this is a wider pass, and nothing crosses between the two files.

No logic changes, so there's nothing new for a test to find. If there is coverage, it should pin down three things. actionStart must still put the id under "article_id" and the title under "title". Blank or whitespace-only input must keep the dialog open and show the prompt. Non-blank input must send the trimmed text as "content", send bean.id as "info_id", and dismiss the dialog straight away.